In the shop's four-goods recommendation view, the array that carries goods 2–4 into the three-goods row has a one-letter name, `t`, that says nothing about its contents. It should get a descriptive name so the binding reads clearly, and nothing should change in behaviour.

Right now `initGoods` gives the top goods to `mIvTopView`. It then builds a three-element `ShopGoods` array called `t` from goods2, goods3 and goods4, in that order, and passes it to `mThreeItemLayout.bindGoods`. The comment already explains the ordering in terms of `t[0]`, which shows that the name needs explaining. This is the same cleanup as renaming `tar` and `flag` elsewhere. I'll call it `threeGoods`, since it feeds the three-goods row.

This is a local rename only. The element order, the array size and the `bindGoods` call stay as they are. The comment has to refer to `threeGoods[0]`, and I'm wrapping it so the longer name fits the line width. A test, if written, should check that the three slots still receive goods2, goods3 and goods4 in order. That includes null entries, which are passed through unchanged.